The confirm-training screen looks up its views through `R.ViewId.*` references instead of the standard `R.id.*` resource IDs. The same non-standard lookups appear in other activities. These screens should bind their title bar, subject, time, student info, submit button and signature image through the normal generated ID class, so the project builds and the views resolve correctly.

In `initView`, every `findViewById` call here goes through `R.ViewId`. That covers the title bar, `train_subject`, `train_time`, `tv_stuinfo`, `btn_submit` and `iv_user_signature`. Android's aapt generates view IDs under the `R.id` inner class, so `R.ViewId` is a nonstandard class name. It is unclear where it comes from, and it probably doesn't resolve. I'm pointing each lookup at `R.id` with the same field name. The resource names stay as they are, and so do the casts and the click listeners on the submit button and the signature image.

I could add an alias class, but that would hide the inconsistency rather than fix it. Using the generated `R.id` directly is the conventional choice. The same rewrite is needed in other activities that use `R.ViewId` or `R.ViewIds`, including `switch`/`case` labels and `getId()` comparisons. `R.id` fields are probably still usable as case labels here, but that needs a check against the project's build setup. A build check, plus opening this screen and tapping submit and the signature image, should confirm the views resolve and are non-null.